The ignore-list helpers in SettingsStore have names that say the opposite of what they do. The method called to put an app on the ignore list sounds like a lookup, and the one that takes an app off sounds like it adds it. Callers and comments are hard to trust, and a wrong call is easy to make. The names should match the behaviour, which itself should not change.

The names are misleading. When a checked row is unchecked, ItemClickListener calls SettingsStore.queryAppInfo, which starts a thread that, judging by its caller, puts the package on the ignore list. Checking the row calls addIgnoreListAsync, which takes the package off. queryApplications runs queryAppInfo for each checked app with a BatchQueryCallback. The method javadoc gets this right: it says checking calls addIgnoreListAsync. I am renaming instead of swapping bodies, because only the names are wrong and the threading and callbacks stay as they are. The new names are addToIgnoreListAsync, addAllToIgnoreListAsync and removeFromIgnoreListAsync, with the task and callback classes renamed to match.

Every caller has to move to the new names: WhiteListClickListener, the orphan cleanup in WhiteListActivity, AddListClickListener, and the comments about the shared counter and CompletionCallback. The remaining uses across the project still need a search. A null completion must still work for the single-item path. A test should check that unchecking a row makes isInIgnoreList true for that package and that checking it again makes it false.